TimeFragment carries small readability problems. Its lambdas for the time-announcer switch, the plan dialog and the repeat dialog call their handlers through a redundant `TimeFragment.this.` qualifier. Inside `updatePlanText`, a local holds the stored schedule value under the terse name `pln`. This noise makes the fragment harder to read. The cleanup should make the code read plainly while keeping behaviour exactly the same: same listeners, same dialogs, same plan and repeat label updates.

At present, the `swTimeAnnouncer` checked-change listener and the callbacks passed to `DialogUtils.showTimePlansDialog` and `DialogUtils.showTimeRepeatDialog` are lambdas that call `TimeFragment.this.onTimeSwitchChanged`, `TimeFragment.this.updatePlanText` and `TimeFragment.this.updateRepeatText`. A lambda body has no `this` of its own, so unqualified calls already resolve to the enclosing fragment's private methods. The qualifier is therefore pure noise, probably left over from converting anonymous classes. I'm dropping it rather than switching to method references like `this::updatePlanText`. Method references would also work, but plain calls are the smallest edit and keep the `v` parameter visible. That matters next to the existing comment that `updatePlanText` reads the plan from prefs rather than from the callback's view.

In `updatePlanText`, the value read from `prefs.getValue(context.getString(R.string.key_schedule), "1")` is stored in `pln`. I'm renaming it to `plan` and updating the `switch` that uses it. The name isn't used outside the method, so no other code is affected. Nothing here changes control flow, arguments or strings, so existing tests remain valid. A quick check still makes sense: toggling the switch, then picking a plan and a repeat option in the dialogs, should update the labels exactly as before.